The video list fragment and its neighbouring screens carry a lot of small naming and structure noise. There are single-use temporaries, such as the clicked item bean, a computed height and a controller that is built and then assigned. One variable is called screenWidth even though it holds half the screen minus a margin, which is really an item width. I want these spots tidied so the code reads plainly and the names say what they hold. Behaviour must stay exactly the same: the same MMKV handoff, the same cover sizing and the same Fresco loading.

In VideoListFragment, the click listener fetches the item into indexVideoBean only to serialize it into MMKV under "MMKV_VIDEO_INFO" right away. The cover binding code computes screenWidth, which is half the app screen width minus dp2px(15f). That is the width of one staggered-grid column, so the name misleads. It then stores a height, assigns it, builds a controller into a local, and calls setController. None of these locals is used twice. I want to inline them and rename screenWidth to itemWidth. I'll assign the product-then-divide expression directly to layoutParams?.height and assign the built controller through the controller property.

Inlining must keep the order of effects. The height still has to be set before the tag, because the early return relies on the tag meaning "already sized for this cover". setOldController(it.controller) still has to read the current controller before the new one replaces it. In Kotlin the right-hand side is evaluated before the property is assigned, so that holds. Multiplying before dividing stays the same. A zero imagewidth would still throw, exactly as it does today, and I'm not changing that here.

The same cleanup belongs in the sibling screens so the pattern stays consistent. That covers IndexSynthesizingActivity, IndexVideoPlayActivity, IndexVideoPlayBottomPopup and TabBarCartoonFragment. It also covers renames like mBth to mBtn and circleView to mIvBannerView. Because this is purely a refactor, a check should confirm three things: the MMKV JSON written on click is unchanged, the cover heights match the previous calculation, and images still load and reuse their controllers.